The expand/collapse text view gets out of sync with itself. Tapping the "more/less" text expands or collapses the content, but the arrow icon keeps its old direction. Tapping the arrow changes the arrow, but the toggle text keeps its old label. When the content is long enough to need a toggle, the toggle text can also stay hidden while the arrow appears. And a view created in code, without attributes, gets a collapsed line limit of zero. Both controls should always show the same state, whichever one the user taps.

Right now onToggleClick sets the max lines and the toggle text (moreText or lessText) but leaves arrowView alone. A comment even says the arrow is only updated by onArrowClick and setContent. onArrowClick mirrors this: it changes the max lines and the arrow drawable (p1 or q1) and never touches toggleView. In the content-measuring path, when the text needs expanding, the arrow is made VISIBLE and the toggle is not. The else branch hides both, so toggleView can stay GONE from an earlier short text. The one-argument constructor skips readAttributes, so collapsedMaxLines stays 0 and initView applies that.

I could factor the state change into one shared method. But the two handlers already mirror each other, so the smallest consistent fix is to make each one update both views. Collapsing shows moreText with p1, and expanding shows lessText with q1, matching what setContent already uses for the arrow. In the measuring path I'll make the toggle visible next to the arrow. For the constructor, I'll call readAttributes(null) so the defaults come from the same code. I still need to check that readAttributes copes with a null AttributeSet, probably via obtainStyledAttributes, and I'll update the outdated comments.

Tests should cover three things. Tapping either control leaves the text and the drawable in agreement, and the listener reports the new state. Setting long content after short content makes both controls visible. A view built with the one-argument constructor collapses to the default line count, not zero.